The binding implementation classes match variable ids against hard-coded integers: 1 for item, 2 for presenter, 24 for adapter, 111 for layoutManager, and 0 for the whole-object change. The same literals are passed to notifyPropertyChanged. They hold only while the generated id assignments happen to line up. If a bindable property is added, renamed or reordered, the literals silently point at the wrong variable. setVariable can then reject a valid id, or route a value to the wrong setter, and observers get notified with the wrong id. The bindings should follow the project's current variable ids so they keep working when the set of bindable names changes.

Right now this binding's setVariable compares the incoming id with the literals 1, 111, 2 and 24 to pick setItem, setLayoutManager, setPresenter or setAdapter, and returns false for any other id. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. onChangeItem marks the item dirty only when fieldId equals 0, the whole-object change that ObservableInt.set sends. The comment above setVariable even lists the numbering, "1 item, 111 layoutManager, 2 presenter, 24 adapter". That shows how closely the code depends on one particular id assignment.

The cause is that these numbers are facts about the project's generated id table, copied into code that does not reference that table. Nothing ties them together. If the ids shift, this still compiles and just misbehaves. The fix is to import the project's BR class and compare against BR.item, BR.layoutManager, BR.presenter, BR.adapter and BR._all. The comparisons then track the real assignments. I considered keeping the literals in local named constants, but that would only put a name on the same stale values. Referring to BR is the point.

The same literal pattern appears in the search-all, topic-issue-reply, shopping-home and for-trial bindings, and probably in others. So the change has to sweep every binding impl, or one stale class keeps the bug. The order of the if/else chains, the casts, the dirty-flag masks and the requestRebind calls all stay as they are. Only the id source changes. The variable-id comment at the top of setVariable still lists the numbers, and so does the onChangeItem comment about field id 0. Both could drift later, so I should check whether they should stop quoting numbers. BR._all is conventionally 0, so the whole-object branch should behave the same, but I want to confirm that in the generated table.

A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unknown id returns false. A property-change listener should see each setter report its BR id. Setting the ObservableInt item should mark the binding dirty through the BR._all path.